The upload service factory accepts a timeout per service, but that value is silently ignored. Every service gets the shared client with its long default read and write timeouts. The shared client's connect timeout is also interpreted in minutes, while the read and write timeouts use the same value in seconds, so connections can hang far longer than intended. Separately, changing the base URL while services are being created on other threads can race with the lazy builder setup. I want the requested timeouts honoured, the connect timeout in seconds, and base-URL updates and service creation not to interfere with each other.

Right now getVideoUploaderClient builds the shared OkHttpClient once, with double-checked locking on VIDEO_UPLOADER_LOCK. When the caller's timeout differs from TIMEOUT_LONG, it calls newBuilder() with new read and write timeouts and then discards the result, returning the shared client anyway. That is why create(serviceClass, timeout) never applies the caller's timeout. The fix is to return that derived client. newBuilder() shares the connection pool and dispatcher with the original, so per-call copies stay cheap, and the shared instance stays unmodified for TIMEOUT_LONG callers. The shared client's connect timeout is also set with TimeUnit.MINUTES while read and write use SECONDS with the same constant. That looks like a unit slip, so I'm switching it to SECONDS to match.

For threading, changeBaseUrlFromConfig reassigns baseUrl and rebuilds retrofitBuilder, and getRetrofit lazily creates the builder and then builds from it. Both touch the same static fields without coordination, so a caller could see a half-updated state or build against a builder being replaced. Making both static methods synchronized puts them under the class monitor. That is simpler than another custom lock like VIDEO_UPLOADER_LOCK, and these calls are infrequent and cheap, so contention isn't a concern. I'll leave the client creation on its own lock, since it is independent of the base URL. I'm also updating the doc comments so they say a copy with the requested timeouts may be returned.

Edge cases: a timeout equal to TIMEOUT_LONG still gets the shared instance. Any other value, including smaller ones, yields a fresh client per call. Callers relying on identity of the returned client should probably be checked. A test should create a service with a non-default timeout and assert the underlying client's readTimeoutMillis and writeTimeoutMillis match it in seconds, and that connectTimeoutMillis equals TIMEOUT_LONG seconds. Another test should assert that services created after changeBaseUrlFromConfig use the new base with a trailing slash.